In the chat screen, the volume animation timer keeps ticking after a hold-to-talk recording ends. It should stop whenever recording stops, whether the recording is sent or cancelled. That way nothing keeps updating the hidden recording UI, and a voice message sent after holding the talk button finishes cleanly.

TalkActivity keeps a public Timer field that drives the volume animation during recording. The field comment says startAmplitudeTimer replaces it each time recording starts. Nothing cancels it when recording ends, though. stopRecord clears isRecording, drops the keep-screen-on flag and tells the recorder to complete or cancel, but the timer keeps running until the next recording starts. It probably keeps firing at the animation views after the record overlay is gone.

The natural place to stop it is stopRecord, because both the send path and the cancel path go through it. I'll cancel the timer there with a null check, since stopRecord could run before any timer was ever started. I'll leave the field assigned rather than nulling it, because startAmplitudeTimer replaces it anyway. I'll also update the field comment to say that stopRecord cancels it. A test should hold the talk button for two seconds, release it, and check three things: that exactly one audio message from the signed-in user arrives, that its duration is at least 2000 ms, and that llRecord ends up GONE.